Several places in the app use names that say nothing about what they hold. Examples are the bundle in the add-to-cart popup's direct-buy callback, the bundle in the jump dispatcher, "pos" for a view type, and "listDatassss". These names make the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In the add-to-cart popup, the onComplete callback of the "Flow/directConfirmOrder" request builds a Bundle called bundle1. It puts the response data, the request params, goods_id, number, attribute_id and type "goods" into it, then starts ConfirmanOrderAty and closes the popup. Nothing in that scope needs a second bundle, so the "1" suffix is only noise. I'll rename it to bundle. Before that I need to check the enclosing method to make sure no other local or field called bundle is in scope where the rename would shadow or clash with it. If one is, the compiler will not tell me.

The same cleanup goes across the related files. In Jump, bundle1 becomes bundle and ss becomes mainAty. In the adapters, the onCreateViewHolder parameter pos becomes viewType, which is what RecyclerView actually passes. In SelectImgAdap, pos1 becomes rowIndex. In PublishCommentAdap, listDatassss becomes selectImgAdaps. All of these are plain renames: every extra key, every call order and close() after startActivity stay the same. No new test is needed. A build, plus a check that the confirm screen still receives the same extras, is enough.